The add-card bottom sheet no longer compiles against its view model, whose API has been renamed. The state type, the per-field "changed" callbacks and the scan-result output type now use new, setter-style names, and the confirm-dialog helper takes the host fragment explicitly. The fragment's bindings need to follow so the dialog builds again. What the user sees must not change: the fields, the loading indicator and the error popup all behave as they do today.

Inside its binding holder, the fragment maps `viewModel.state` to `isLoading` by checking for `AddCardDialogViewModel.ViewState.LoadingState`. It pushes each input back through `onNumberChanged`, `onCardNameChanged`, `onCvvChanged` and `onExpiryChanged`. On errors it calls `showConfirmDialog(message = ...)`, which falls back to `R.string.unknown_error` when the message is null or empty. The view model now exposes `State` and `setNumber`/`setCardName`/`setCvv`/`setExpiry`, and the dialog helper probably needs the fragment as its first argument. I change each reference to the new name. I pass `this@AddCardDialogFragment` explicitly, because the call sits inside the inner holder class and a bare `this` would point at the holder. The empty-message fallback stays exactly as it is.

I rename each call where it stands and leave alone which LiveData feeds which setter. The comment above the block warns that the pairs are wired crosswise, so editing only one side of a pair would silently move a view onto a different model field. Whether that crosswise pairing is right deserves its own look, separate from this rename. The scan-to-view-model mapper imports `ScanResult` under the old alias `AddCardNavigatorOutput`, so its body can stay as it is. Any other callers of the old names still need checking. A test should check three things: typing in each input reaches the same model field as before, `isLoading` is true only in the loading state, and a null error message produces the generic unknown-error text.